The SMS login screen is written against method and type names that nobody can read, like a_2.a(...), .c(...), b_(...) and e_2, so it is nearly impossible to review or change safely. Its events also disagree with the rest of the app: a successful login posts one "user changed" event while other screens use differently named ones, and the "use account login" link posts an event under yet another name. I want this screen expressed in the real library APIs, with the same behaviour, and posting the same shared event names the other login and profile screens use.

Right now SmsLoginFragment wires six clickable views, three network flows, a screenshot flow and a rapid-register login flow, all through calls whose meaning I can only infer from shape: com.a.a.c.a_2.a(view).a(500L, MILLISECONDS).c(observer) is probably a click stream with a 500 ms throttle, .a(a.a.a.b.a_2.a()) probably moves to the main thread, .a(a(com.c.a.a.b_2.DESTROY_VIEW)) probably binds to the fragment lifecycle, and subscribers override b_, a and h_. The dialog type is android.support.v4.app.e_2, and dismissing it is dialog.b(). None of this is readable, and the intent of each step lives only in the comments.

The real need is readability plus consistency. The unclear names make every edit risky, and on top of that the fragment posts LoginSuccessEvent after login and SwitchAccountLoginEvent for the account-login link. The account login fragment is moving to UserInfoChangeEvent (from UserInfoChangedEvent) and MainActivity to UserInfoChangeEvent (from UserInfoUpdateEvent), so if this fragment keeps LoginSuccessEvent, subscribers there probably never hear about an SMS login. I'll post UserInfoChangeEvent and AccountLoginEvent instead, and whoever handles the switch to account login still needs a look to make sure it subscribes to AccountLoginEvent.

I'll map each call to the API it plainly corresponds to: RxView.clicks with throttleFirst(500ms) and subscribe with onNext; observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), keeping DESTROY for the screenshot flow as it is today; flatMap with a Function whose apply returns Flowable; Flowable.error and Flowable.just; subscribeOn(Schedulers.io()) and map inside the screenshot chain; DisposableSubscriber with onNext, onError and onComplete; EventBus.getDefault().post; findFragmentByTag for restoring the dialog listener; DialogFragment, getDialog and dismissAllowingStateLoss on the dialog; showNow to display it. I could instead wrap the unclear calls in small named helpers, but that leaves two vocabularies side by side, and the sibling screens are switching to the direct library names, so matching them is the better choice.

The ordering guarantees must survive. In handleLoginResult and handleRapidLoginResult the current user is stored before UserInfoChangeEvent is posted, then IdEvent follows with the SMS code or the generated password; in the rapid case the dialog is dismissed only on success. A success with null data still turns into Flowable.error so the chain ends in onError and only hides the waiting state. In saveScreenshot, a missing window or decor view still toasts and dismisses without logging in, a null picture directory still becomes an error, and a null result in onNext still toasts and dismisses. The tag "rapid_register_dialog" must stay identical in restore and show. One wrinkle: the send-code subscriber becomes DisposableSubscriber over a raw BaseResult rather than BaseResult<Object>; that should still compile against handleSendCodeResult, but I'll confirm the upstream type matches.

Beyond this file, the event classes need to exist under the new names, and the old LoginSuccessEvent and SwitchAccountLoginEvent are probably dead once nothing posts them, so I'll check their remaining users before dropping anything. The import a.a.d.e_2, which the login flows use as their flatMap function type, goes away along with the unclear chain calls.

A test should pin down that tapping the account-login link posts exactly one AccountLoginEvent, that a successful SMS login sets the current user before UserInfoChangeEvent is delivered and then posts IdEvent with the code, that a null user or an error reply leaves no event posted and hides the waiting state, that repeated taps inside 500 ms trigger one handler call, and that after a configuration change the restored rapid-register dialog still has its login listener.